An order item today carries only its id and its mail thread. The account, name, image and link that the order meta gives for each item are dropped, even though the order_item table already has columns for them. Items loaded from the database or passed between screens should keep these four values, so the app can show what was actually ordered.

OrderItemImpl currently maps only mId and the foreign mMailThread. The order_item table was created with account, name, img and itemUrl columns, but no fields are bound to them. As a result, ORMLite never reads or writes those values. I'll add four String fields, mAccount, mName, mImage and mItemUrl, annotated with exactly those column names. Keeping the existing column names means no schema change or migration is needed. The field names can differ from the columns because columnName is given explicitly.

The class is also Parcelable, so the new fields must travel through the parcel. Otherwise an item loses them when it is handed to another component. I'll write them straight after mId and read them in the same order in the Parcel constructor, before the mParcelParent byte and the optional thread. The order must match exactly, because any mismatch corrupts everything after it. writeString and readString handle null, so items without meta are fine. A test should parcel an item with all four set and with some null, unparcel it, and check the values. It should do this both with and without the parent thread. Getters and setters, and the Serializable path, probably still need a look.